Two fields on GameState have misleading names, and ScriptRunner reads them all over. The field that holds the Party is called `sprites`, although it carries party members, ids, counters, rank and the member limit. The int called `pc` is easy to mistake for the script runner's own program counter, yet it names the NPC whose screen a script exits to. Script code that mixes `this.pc` and `gameState.pc` is hard to read and easy to get wrong. Both fields should get names that say what they hold, with no change in behaviour.

ScriptRunner reaches into GameState through two fields. The first, `gameState.sprites`, is a Party object. The script conditions read its `counters` for the counter threshold, and they walk `members` up to `memberCount` to check whether an actor is present or has reached a level. The branch selectors read `rank`, compare `memberCount` against `maxMembers`, and pass the object to `GameState.sumStat` and `GameState.maxStat`. Commands that change the party hand it to `setPartyMember`, `addPartyMember`, `addToParty` and `unlockMember`. Command 19 falls back to `ids[0]` when its actor slot is zero. None of that is about sprites, so the name hides what the object is.

The second, `gameState.pc`, is an NPC id. The exit codes 8 to 12 set it from a positive [4] before they return 2 to 6. Commands 20 to 23 use it as the fallback actor when [1] is 0, and they write it back into the command row. GameState fills it when the player talks to an npc that has an object script, and `openScreen` indexes `npcs` with it. Inside ScriptRunner the program counter is also `this.pc`. So a line like `this.commands[this.pc][1] = gameState.pc` reads as if two counters are involved, and that invites mistakes.

The fix is a plain rename: `sprites` becomes `party`, which matches its type, and `pc` becomes `currentNpc`, which matches the existing GameState comment that says "the npc a script names for the screen it exits to". I could instead rename the runner's program counter, which would also end the clash. But `pc` is the natural name for a program counter, and the GameState field is the one that is misleading. I could also add accessor methods, but the code reads and writes these public fields directly everywhere. Keeping them as fields keeps the change mechanical and easy to review.

Nothing about behaviour should move. The comparisons stay `>=` for the counter threshold, the level check and the party-full check. The "others" count stays `memberCount - 1`. The write-back of the fallback actor into the command row stays as it is. The comments that mention `gameState.pc` have to follow the new name, including the one that describes how exit codes set it and the ones in commands 20 and 23. Otherwise they would point at a field that no longer exists.

Every other user has to be updated in the same step, or the build breaks. In GameState that means the hero setup, `gatherParty`, `enterScene`, the refresh loop, the talk handler and `openScreen`, plus the Javadoc that says "the npc pc". Battle adds to the kill counter through the party. The tests reach into `player.sprites`, `player.pc` and `loaded.sprites` directly. I should also search for reflection or save code that refers to these names by string. A save format that writes the fields by name would probably need checking too.

The existing tests already pin down this behaviour, so they only need the new names. ScriptTest checks that a recruited npc lands in `party.members[1]` and that `memberCount` becomes 2. It checks that each exit code leaves the expected `currentNpc` and game state, and that branch families jump only when their comparison holds with `maxMembers` at 1 and at 6. BattleTest checks that a kill bumps `party.counters`, and GameMenuTest checks that a loaded game puts the hero first in the party. If those pass unchanged apart from the names, the rename has preserved behaviour.